The banner adapter keeps its data in a field and constructor parameter called `urlList`. The list holds `ItemBean` objects with a title, a subtitle and a drawable resource id, not URLs. Anyone reading the binding code or the class comment is misled about what the adapter shows. Please rename the list so it describes banner items. The class comment, which says which index a click reports, should match the new name. Behaviour must not change: the same text, images, transparent card, click index and item count.

`VipBannerAdapter` stores a `List<ItemBean>` as `urlList`. `onBindViewHolder` returns early if that list is null or empty. Otherwise it computes `realPosition` as `position % urlList.size()`, sets `tv_text1` and `tv_text2` from `getTitle()` and `getSubtitle()`, passes `getImg()` to `setImageResource` as a drawable id, makes the card transparent, and reports `realPosition` on click. `getItemCount()` returns the list size, or 0 when the list is null. Nothing here treats the items as URLs. The name is simply wrong for what the list holds, and the class Javadoc repeats it when it describes the click index.

I'm renaming the field and the constructor parameter to `banners`, since each element is one banner page. The Javadoc reference becomes "banners" too. I considered a looser name like `items` or `data`, but that says less. Changing `ItemBean` itself or adding a wrapper type would be far more than this needs. The field is private and the constructor parameter name is not visible to callers, so callers probably need no edits. I'll still check that nothing reaches the field by reflection or through another file.

Every use has to be renamed together: the null/empty guard, the modulo, the three getters, and both lines in `getItemCount()`. Any missed reference fails to compile, so a clean build is the main check. A simple test should still confirm the behaviour is unchanged. With a null list, `getItemCount()` is 0. With three items, binding position 4 shows item 1's title, subtitle and image, and a click on it reports index 1.